Saving a pickup line and updating one each build their own ContentValues with the same two columns, description and image id. A new column or a renamed field has to be edited in both places, and it is easy to miss one. I want a single source for the line-to-row mapping.

Right now addContacts and updateContacts each create a ContentValues and put COLUMN_DESCRIPTION and COLUMN_IMG_ID into it from the PickupLine. Then one inserts into TABLE_LINES and the other updates the row where COLUMN_ID matches the line's id. The two copies are identical today, but nothing keeps them that way. I'll move the mapping into a private static helper that takes a PickupLine and returns the values, and have both methods call it. It is static because it uses no instance state. I'm not turning addContacts into an upsert or merging the two methods, because insert and update differ on purpose: the id goes in the where clause, not in the values, so the database assigns ids on insert.

The behaviour should not change. A test can add a line, read it back through the existing getter, update it, and check that both the description and the image id round-trip. While I'm here, the unused mParam1/mParam2 fields and the onCreate that only fills them in MainFragment can go. They are only assigned from the arguments and never read.